Several names in the weapon code mislead readers. In the grenade weapon, a circle shape is called "box", and the factor that scales the throw impulse is called "direction", though it is a magnitude. The same kind of misnaming appears in nearby classes. I want these names to say what the values actually are, so the code is easier to read and maintain. Gameplay should not change.

In GrenadeWeapon, the projectile fixture is built from a CircleShape with radius 0.05f, but the local is named `box`. It is set on the FixtureDef and then disposed once the fixture exists. In countImpulse, the copied base impulse is multiplied by a value that is 2/3 for player grenades and 1 for enemy grenades, and that value is named `direction`. I'll rename `box` to `shape` and `direction` to `impulseScale`. I'll keep the same set of calls and values, including the dispose timing and the 2/3 and 1 factors.

In countImpulse I'd also like to drop the `(MovableGameObject)` cast and read `mShooter.isEnemy` directly. That only compiles if the declared type of `mShooter` exposes `isEnemy`, and I still need to check that. The fixture-mask branch earlier in the file still uses the cast. That is fine either way, but it is worth a look for consistency. The same sweep covers the same box-to-shape rename in MortireWeapon, plus clearer names in the helicopter spots, HelicopterMachineObject, MoodIndicatorActor and AirBomber. A test should confirm that a player grenade's impulse is two thirds of the base impulse and an enemy's is unchanged. It should also confirm that the build passes.